The cipher property sheet's transformation converter looks up the String class by name at runtime and caches it in a static field. It should use the class literal instead, so the converter is simpler and no name-based lookup is left in the dialog code.

Right now `CipherTransformationFieldConverter.getModelClass()` and `getViewClass()` both return a static `stringClass` field. If that field is null, they fill it by calling `classForName("java.lang.String")`. That helper wraps `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`. Nothing else in this file needs the cache or the helper. The lazy lookup gains nothing, because `String.class` can never fail to load, and the cached static is shared between instances without synchronization. I'll make both methods return `String.class` and delete `stringClass` and `classForName` outright instead of keeping the helper.

The same pattern appears in `JAdvancedDialog` (`class$`) and `ClusterMembersPlugin` (`loadClass` with `booleanClass`/`numberClass`), so I'll replace those with `Boolean.class` and `Number.class` in the same pass. Before deleting each helper I still need to check for any other callers. A test only has to confirm that both converter methods return `String.class`.